The overflow popup in HomeFragment passes a bare 0 as its gravity argument. A reader can't tell that it means "no gravity," and the nearby comment just repeats the number. The call should state its intent plainly, and the popup should keep behaving as it does now.

In the rippleOption click handler I build a PopupMenu with the five-argument constructor: the activity, the anchor view, a gravity of 0, R.attr.actionOverflowMenuStyle, and a style resource of 0. The comment explains that "Gravity 0" together with the overflow style makes the popup look like the action bar overflow. The value is fine. The trouble is that a literal 0 in the gravity slot looks like a placeholder or an accident, which makes it tempting to "fix" it to Gravity.END or a similar value and change how the popup is placed.

I'll swap the literal for Gravity.NO_GRAVITY, which is 0, so behaviour stays identical. That needs the android.view.Gravity import. I'll also reword the comment to say "No gravity" so it matches the constant. The trailing 0 for the style resource keeps its meaning as "no explicit style," and I'm leaving it alone. This isn't worth a test. A quick manual check that the popup still opens anchored the same way is enough.